After a revert to the controller's safety settings, for example when Cancel is pressed in a later confirmation, the Joint Limits tab stops reacting when an input is given the Reduced Mode function. The reduced joint speeds then go unchecked. The tab should flag them as errors at once, as it does before any revert.

Today the panel attaches reducedModeAvailableListener to the safety setup only when the setup it is bound to changes. If boundSetup is the same object as safetySetup, it skips the attach. A revert through readFrom keeps the same setup object but fills it with new components. The setup registers its own listener on the components it holds, so the listener path that told the tab about reduced mode probably no longer carries events after the swap. The next bind sees the same setup and does nothing, so the tab never learns that a Reduced Mode input appeared.

The fix is to always remove the listener from boundSetup, if there is one, then add it to safetySetup and record it, on every bind. The remove comes before the add so repeated binds never stack duplicate listeners on the same setup. A test should confirm a value, set the controller state, revert, check the panel status is OK, then pick REDUCED_MODE for an input and expect Error.